In CameraActivity, rotating the phone or otherwise recreating the screen mid-session loses every photo taken so far. Only the data source survives. When the user then taps finish in multi-pick mode, those shots are missing. Photos already taken should survive recreation.

Right now onSaveInstanceState stores only the data source under "datasource". In onCreate, selectedPhotos is always reset to a fresh ArrayList. The existing comment even says it "restarts empty". So any configuration change throws away the PhotoItems captured in this session. I'll save the list with putParcelableArrayList under its own key. On restore I'll read it back with getParcelableArrayList, and fall back to a new list only when savedInstanceState is null. This probably relies on PhotoItem being Parcelable, which I should confirm. Storing the list in the bundle fits the pattern already used for dataSource, and it avoids a retained fragment or other holder.

The picker test should shoot one photo and recreate CameraActivity through its controller. It should then tap finish in multi mode and check that the captured photo still comes back in the result. That way the test covers the restore path in onCreate, not just a fresh start.